The search hot-ad helper builds its ad request from two values that live in the small-video module: the media-open status read off SmallVideoFacade's oStatusMediaOpen field, and the extra params JSON from the video-container's AdExtraParamsBuilder. The other search ad helpers are being moved onto one shared source for both values. The hot-ad request should take them from the same place, so that all search ad requests report the same status and extra params.

SearchHotAdHelper fills adsInput before the native request. isOStatusMediaOpen comes straight from the public field SmallVideoFacade.getInstance().oStatusMediaOpen. parameterJson comes from the static AdExtraParamsBuilder.getExtraParams() in the small.videocontainer package. SearchDoubleColumnAdHelper and SearchMultipleAdHelper are being switched to the baselibrary BaseVideoManager: getAdStatus() for the media status and getWxAdExtraParams() for the extra params. If this helper stays on the old path, the search ad helpers disagree on where those values come from, and the small-video dependency stays tied to this one helper. So I use BaseVideoManager.getInstance() for both fields and replace the AdExtraParamsBuilder import with BaseVideoManager.

Three other fields keep coming from SmallVideoFacade: quick-app version, quick-app version name and game-center version. I am not trying to remove that facade here. I still need to check two things about BaseVideoManager. First, that getAdStatus() returns the same boolean semantics the old field held. Second, that getWxAdExtraParams() returns the same JSON shape, possibly null, that adsInput.parameterJson expects. A test should build the hot-ad request with a known status and a known extra-params value on BaseVideoManager, then assert that adsInput.isOStatusMediaOpen and adsInput.parameterJson carry those values. It should also check that reportNativeRequest still fires with the same hostEntrance, reqId and positionId.